The layout modifier helpers are spread across the wrong places. Padding is built through several differently named helpers, some in a general utility class and one in the sizing helpers. Meanwhile width, height and fill-width helpers sit in the padding helpers. A reader of a screen like the share page cannot tell from a call whether it sets padding or size. All padding helpers should live in one place named for padding, and all size helpers in the sizing one. Every screen should lay out exactly as it does today.

On the share page, padding currently comes from two places. The column uses ModifierUtils.padEdges(fillAll, 20.0f, topInset + 20.0f, 20.0f, 0.0f, 8), and the reading row uses padEdges with 0, 8, 0, 0 and a trailing 13. The spacers around the title and the preview use SizeModifiers.padding(modifierCompanion, 4.0f) or 16.0f. The class is called SizeModifiers, but these spacers get their gap from uniform padding, not from a size. Other screens have the reverse problem: Padding.height, Padding.width and Padding.fillMaxWidth set sizes, and padding goes through padLtrb, padXY and Padding.all. The cause is naming and grouping only. Nothing is wrong with the values.

I am moving every padding call onto a single set of overloads on Padding, told apart by arity. One float gives uniform padding. Two floats plus an int give horizontal and vertical padding. Four floats plus an int give per-edge padding with a default mask. Four floats alone give explicit per-edge padding. Sizing moves to SizeModifiers, which gets height, width and fillMaxWidth. I considered keeping the ModifierUtils helpers and only renaming the misplaced ones. That would leave three names for the same operation, and that spread is what confuses readers today.

The main risk is a silent change in behaviour. The trailing ints such as 8, 13, 14, 1 and 2 look like masks that mark which edges fall back to a default, so I have to pass them through unchanged. They must reach a function that reads them the same way padEdges did. I keep every float argument exactly as it is, including topInset + 20.0f on the column, which the existing comment ties to a top of 44 for an inset of 24. The spacers keep uniform padding and do not become fixed sizes, so their spacing stays the same. The overloads must not be ambiguous. The four-float form with a mask and the one without need different arities, and I need to check that no call quietly binds to the wrong one.

Callers in other screens have to move too, such as the session list item, the panel content and the changes view, and probably more. Once nothing references the old helpers, they can be deleted. A test should check that each new overload builds a modifier equal to the one the old helper built for the same arguments, masks included. A screenshot or layout check of the share page, for both the reading and the preview state, would catch any spacing drift.